Activities in this app override the base activity's setup hooks under inconsistent names: some use setLayout, others initContentView, alongside initData, loadData and initListener. The edit-my-information screen should follow the same single naming scheme so every screen builds against one shared base contract.

Today this screen sets its layout in setLayout. Its initData copies the prefilled text of et_modify_my_information into inputText, so pressing save without typing submits that text rather than the empty default. loadData is empty, and initListener wires ivLeft, leftLayout and tvRight to the click handler. Sibling screens are moving to one set of hook names: initVariables for the layout, initEvent for what initData did, initData for what loadData did, and initLogic for listeners. The base activity probably declares these, so any screen left on the old names fails to compile. I keep this one in step by renaming each override one-to-one rather than adding adapter methods, and I update the inputText comment so it points at initEvent.

The edge case is ordering. Copying the prefilled value only works if initEvent runs after the views are bound and filled, as initData did before. The call order in the base activity still needs a look. A test should check that save, pressed with no typing, submits the prefilled text, and that the back and save clicks still respond.